Adornments are driven through a shared contract, but each implementation names its hooks differently. The owner is attached through setOwner, setElement or setLayer. The bounds step is adjustBounds, updateBounds, onChanged or initBounds. The layout step is measure, resetLayout or initDefaults, and each reads its own argument fields. The image border is one of the outliers: it attaches an owner, adjusts bounds and reports margins under its own names. The framework should be able to attach, measure and lay out every adornment, including the image border, through one set of hooks, with the same behaviour as today.

Today the image border's setOwner takes an AdornmentOwner, stores it, reads its color source straight away and refreshes the owner colors. Its adjustBounds takes the layout argument type and switches on a.part: 0 is the frame, 1 the docked offset, 2 the rectangle (only with InternalRect). Another method near the paint code reads a.part the same way. Its measure takes the measure argument type and fills start and end from the margin. Vertical docks get top and height; horizontal docks get left and width. The corner handling builds a layout argument and calls adjustBounds on the corner adornment.

The cause is naming drift rather than a logic bug. The other adornments have the same hooks under different names, and the argument classes differ too. So nothing can call every adornment the same way. I am bringing them all onto one contract with four parts. The host is attached through setHost(AdornmentHost2). Bounds go through measure(Adornment.BoundsArgs), which carries an item instead of a part. Layout goes through layout(Adornment.LayoutArgs), whose outputs are leading and trailing. The gradient, solid and image backgrounds and the logo adornment get the same renames, so the image border has to follow.

I could widen the stored field to the host type. I am not doing that: I keep the owner field as AdornmentOwner and cast in setHost. The rest of the class depends on owner-specific members, and a narrow cast keeps the change small. The internal adapter setOwnerValue still casts to AdornmentOwner before calling setHost. For that to compile, AdornmentOwner probably has to be assignable to AdornmentHost2, which I need to confirm. setHost also calls getColorSource on the incoming value right after casting and storing it. So the host type has to expose it, which also needs a look. The existing note still holds: a null value fails right away. A host that is not an AdornmentOwner would now fail at the cast.

In the bounds and paint paths, the switch value now comes from the item's underlying value wrapped in an Int32, in place of a.part. The case numbers and their meanings stay the same. I need to check that the item value really carries the 0/1/2 part numbers that the switch expects. The corner call builds the same four constructor arguments as before, but as a BoundsArgs. It calls corner.measure, then copies bounds and inner bounds back into the corner state as before. The layout method keeps its dock test and only writes leading and trailing instead of start and end. Any callers elsewhere that still use the old method names or the old argument fields will need updating, and probably do in the files not covered here.

A test should attach an image border to a host and check that the border's color source comes from that host. It should run layout with a vertical dock and with a horizontal dock and check that leading and trailing equal the margin's top and height, or left and width. It should also run measure for each part value and confirm the same frame, docked-offset and rectangle results as before. Finally, it should cover a border with a corner adornment, so the corner's measure call still updates both the outer and inner bounds.